The list-editing dialog factory in ControlFactory still takes the old dialog-host type and the old button-action type for its action labels. The rest of the code now passes the POS window and icon providers. Callers cannot build the payment-form list editor without adapting types. ControlFactory needs to accept what everyone else already uses.

Today ControlFactory.createPanel takes a DialogHost host, a PaymentFormList2 source and a set of Key2 bindings. It also takes five ButtonAction parameters: normalizeActionName, setPrimaryActionName, addActionName, editActionName and deleteActionName. Elsewhere the project is moving to PosWindow as the owning window. Report constructors, InvoicePrintChoice, LoyaltySummaryWindow, OpenSessionParamsPanel and ReportParametersPanel all switch over. The document types and ToolbarItem now return IconProvider instead of ButtonAction. createPanel is left speaking the old types, so I retype its host parameter to PosWindow and the five action parameters to IconProvider.

The names and order stay as they are, so callers only change the types they pass. I could keep overloads or adapters for the old types, but that would leave two parallel vocabularies when every neighbour has already moved. The body probably calls createButton on the host and hands these values through. I still need to check that PosWindow and IconProvider offer what the body uses. I also need to check every createPanel caller. The main thing to verify is that the code compiles and the list editor's buttons still show the right icons and labels.